ZoomScrollView should schedule its redraws through the standard AndroidX ViewCompat helper and take StringDecoder from the strings package. Today it calls a helper with the unclear name androidx.core.view.a1_2, and it imports StringDecoder from a decoder package that the other views no longer use. The goal is a view that builds and redraws the same way as the rest of the timeline widgets, without changing behaviour.

ZoomScrollView requests a redraw in three places: in updateContentSize after it recomputes contentWidth from zoomScale, in dragTo after updateSeekRatio, and in the reset path that sets contentWidth back to the measured width and scrollOffset to 0. Each time it calls a1_2.g0(this). The name gives no hint of what it does. Across the sibling views the same call appears under other names, such as l0_2.g0 and s_2.a0, and StringDecoder comes from decoder, codec or strings. That is hard to maintain and probably does not resolve against the real AndroidX artifact.

I'm replacing each g0 call with ViewCompat.postInvalidateOnAnimation, the public call that the sibling views are moving to, and pointing the import at strings.StringDecoder. The timing of the redraw stays the same: it is still queued right after contentWidth changes and before the offset is computed. I want to confirm that nothing else in the file still uses a1_2. A test should check that dragging and resetting schedule an invalidate, that dragTo still returns true, and that LABEL is built as it was before.